The video playback screens reach the event bus, Rx lifecycle binding and runtime-permission handling through several small in-house wrappers. The wrappers overlap: the same role shows up under different names in different screens. This screen also builds its "open settings" dialog through calls named c, b and d, whose meaning is unclear. Nobody can tell which bus a subscriber is on or what a permission callback is called.

Each playback screen, starting with this replay/live screen, should use EventBus, RxLifecycle and EasyPermissions directly. Event delivery, permission prompts and subscription cleanup must behave as they do now.

Right now this activity registers itself with `EventHub.getDefault()` in `initParams` and unregisters in teardown. Its `TestEvent` handler carries an `@EventSubscribe` annotation, yet `ThreadMode` comes from greenrobot. Permissions go through `PermissionHelper` (`hasPermissions`, `requestPermissions`, `onPermissionsResult`, `hasPermanentlyDenied`). The class implements `PermissionHelper.PermissionListener`, whose grant callback is `onStoragePermissionGranted`. The Rx timers and the day-record search are bound with `bindUntilEvent(LifecycleEvent.DESTROY)`. The file already imports `AppSettingsDialog` from EasyPermissions, but it drives the builder through `c`, `b` and `d`, and I can't say what those mean from the code alone. The other playback activities are in the same state, each with its own wrapper names: `PermissionUtil`, `EventDispatcher`, `AppEventBus`, several `BitPair`s. They are moving to the same three libraries.

The need is consistency. A wrapper bus only works if every poster and subscriber agrees on it. This activity posts the "refresh.dev.list" `TestEvent` on teardown and listens for "com.auvilink.replay.seek" and related actions. If I switch only some classes to greenrobot, those events silently stop arriving. Mixing greenrobot's `ThreadMode` with a custom subscribe annotation is also probably fragile, since greenrobot only dispatches to methods marked with its own `@Subscribe`.

I'll use the libraries directly rather than fix up or unify the wrappers. The wrappers add nothing visible here: every call maps one-to-one onto `EventBus.getDefault()`, `EasyPermissions.hasPermissions/requestPermissions/onRequestPermissionsResult/somePermissionPermanentlyDenied`, and `ActivityEvent.DESTROY`. Keeping one more layer would just preserve the naming drift. On the dialog, I'll write the named builder steps instead: `setRationale` with the per-request-code text, `setNegativeButton` with the OK label, then `build().show()`. Anyone reading can then see what the dialog does.

The edge cases are in the callbacks. Implementing `EasyPermissions.PermissionCallbacks` means the grant method must be `onPermissionsGranted`. Otherwise `case 3`, which calls `snapshotter.setSaveBmp(true)`, never runs. `onPermissionsDenied` already has the right name. Request codes 0–3 must keep their rationale strings in both the request calls and the settings dialog: 0 storage, 1 video storage, 2 record audio, 3 snapshot. The settings dialog should still appear only when some permission is permanently denied. Teardown order stays the same: clear handler callbacks, post the refresh event if `needsRefresh`, then unregister.

Beyond this file, `bindUntilEvent(ActivityEvent.DESTROY)` has to resolve on the base class. `VideoPlayBaseActivity` probably needs to extend an RxLifecycle activity, so I need to look at it. Every class that posts or receives `TestEvent` has to be on greenrobot's default bus, and subscriber methods must be public with `@Subscribe`. The other playback activities get the same treatment in the same change. Some of them, like `VideoPlayActivity`'s `untilEvent`, also switch to `bindUntilEvent`. The old wrapper packages can go once nothing references them, but that still needs a project-wide check.

Tests should pin down the following:
- A `TestEvent` posted on the greenrobot bus reaches `onEventMainThread` on the main thread.
- After destroy, nothing is delivered and the refresh event has been posted when `needsRefresh` is set.
- Granting code 3 enables bitmap saving.
- A permanent denial for each code shows the settings dialog with the matching rationale.
- The interval and delayed Rx chains are disposed at DESTROY and do not fire afterward.